The publish screen and several others do not build or behave correctly. Some Butterknife annotations, such as the text-changed listener on the content field, name no view ids, so they bind to nothing. Image loading also calls inconsistent helpers. I want every listener wired to its view and every photo loaded through one consistent helper.

In this activity, `afterTextChanged` carries a bare `@OnTextChanged`. Butterknife needs a view id there, so the listener is probably either rejected at compile time or never attached. Either way, the "可添加N图N字" counter would not follow what is typed into the content field. The method's comment says it tracks the content text, so the id to give it is `R.id.et_content`. The video branch loads the cover into `jzvdStd.posterImageView` through `ImageLoader.loadWithOptions`. Other screens use `loadImage` for the same job, so there are two helpers doing one thing.

I am settling on `ImageLoader.loadPhoto` as the single entry point and switching callers to it. That includes the atlas adapters, the influencer and organization forms, the launcher and the homepages. The user homepage avatar keeps `loadAvatar`. I still need to check that `loadPhoto` accepts both local paths and URLs, because the poster here is a local video cover path. The same missing-id problem appears in `OrganizationActivity`'s `@BindView` and `@OnClick` annotations, so those need fixing too. A test should confirm that typing in `et_content` updates the remaining-count label and that the poster image shows up.